The SMS port controller's request handlers carry leftover locals that nothing reads. Examples are copies of the session id that are never used, and the request map fetched twice in the acknowledgement handler. These trigger unused-variable warnings and make the handlers harder to follow. Clean them up without changing any behaviour.

In the registration handler, `sessionPort` is just a copy of `sessionid`, and `portId` is a copy of that. Nothing after that reads either one. The real lookups go through `portNumber` from `rmap`. The acknowledgement handler copies `sessionid` into an unused `sessionPort` in the same way. It also calls `request.getMap()` twice, once into `map` only to read `msgid` and once into `rmap` for everything else. I drop the dead copies and read `msgid` from `rmap`. The map comes from the same request, so `msgid` should come out the same, and the debug log and ack logic that use it are unaffected. I keep `sessionid` itself, since it is probably used further down in both handlers.

This matches the unused-local cleanup being done across the project's other classes. Before removing anything, I check that none of the dropped names are referenced later in these methods. Tests should confirm that register still creates or updates the port entry and that the sent ack still resolves the same `msgid`.